The settings-screen tests and the account tests carry job numbers in their names and class comments: SettingsJobsTest says "J36–J42" and AccountJobsTest says "J1–J5", with method names such as j36ManualSync… and j1AgreementDialog…. Those numbers point at an outside numbering scheme that a reader of the test suite cannot see. Two methods in AccountJobsTest even share the j1 prefix. We want the tests named only for the behaviour they check, with no job numbers, so that the names read plainly, stay valid if the numbering changes, and show cleanly in test reports.

Right now every test method in SettingsJobsTest starts with a job tag, from j36 through j42. An example is j36ManualSyncReplacesEachListAndMarksItsOwnState. The class Javadoc also opens with "J36–J42:". AccountJobsTest follows the same pattern with j1 to j5, and both j1AgreementDialogShowsUntilAcceptedAndOpensBothPages and j1DecliningTheAgreementLeavesTheApp use the j1 prefix. The numbers add nothing that the descriptive remainder of each name does not already say. They also tie the suite to a list that is not part of the project, which is the real problem. Anyone reading a failure report sees "j38…" first and has to skip past it.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. The behaviour sentence is then the whole method name: manualSyncReplacesEachListAndMarksItsOwnState, refreshDistancesAreStoredAndUsedByTheMaps, changedPassword…, aboutShows…, agreementAndPrivacy…, switchAccount…, and deregisterEndsTheSessionAndShowsLogin. I could put the number into an annotation or a comment on each test instead. That would only move the dependency on the outside numbering rather than remove it, so I am not doing it. The Javadoc becomes "The settings screen reached from the 我的 tab, from the launcher." so it keeps its description and loses the range.

I also need to check for collisions. Dropping the prefix must not leave two methods with the same name. In AccountJobsTest the two former j1 methods become agreementDialog… and decliningTheAgreement…, which stay distinct. The settings names are all distinct too. Bodies, annotations and throws clauses stay exactly as they are, so JUnit discovers the same tests through @Test and not through the name pattern. Anything outside these classes that refers to a test by its old name would break. That could be a CI filter, a run configuration, or a document that cross-references the job numbers. I still need to search the project for strings like "j36" or "J1–J5". The other job-test classes probably carry the same prefixes and should be renamed the same way for consistency.

There is no new behaviour to pin down. The check is that the suite compiles and that the same number of tests runs and passes as before, now under the new names. If the counts match and no report or filter still looks for a j-number, the rename is complete.